The presenters give the value passed to the subscribe calls different names: userToken, mUserToken, userId. The SelectScheduleContract declaration also names its date and plate arguments startDate and endDate, which is wrong. Readers can't tell what each argument means. Name the parameters consistently and accurately across the presenters and their contracts, with no change in behaviour.

In SelectScheduleResenter, loadSelectSchedule takes a String named userToken and only forwards it as the second argument to the subscribe call, next to the paging map. Its contract declares the same slot as userId, and declares the last two as startDate and endDate. The implementation treats those two as time and carNumber, which points to a single date and a plate number. The other presenters forward the same kind of value under userToken or mUserToken. These mismatched names make the API confusing. The fix is to call that argument requestId everywhere. I'll update the contract to use requestId, date and plateNumber.

Java ignores parameter names for overriding, so this is a pure rename. Call sites, the map contents and the argument order all stay the same. The remaining presenters and contracts need the same rename so the codebase stays uniform. There's no behaviour to test. Compiling, plus checking that the value still reaches the subscribe call unchanged, is enough.